The constructors of AppModuleEntryCallback and AppModuleEntryV2Callback in AppModuleConfig take a parameter with the unclear name `this$0`. It should get a readable name that matches the field it fills. That way the callbacks are easier to read and maintain, and nothing about their behaviour changes.

Both static nested callback classes, AppModuleEntryCallback and AppModuleEntryV2Callback, store an AppModuleConfig reference in a final field named `config`. Their constructors currently take that reference as a parameter called `this$0`. The name is legal Java but unclear. It hints at an implicit outer-instance reference, yet these are static nested classes that receive the owner explicitly. Renaming the parameter to `config`, and assigning it with `this.config = config`, makes the intent obvious. It also follows the usual convention of naming a constructor argument after the field it sets.

I considered dropping the explicit parameter and making the classes inner (non-static). That would change how callers construct them and how the reference is held, which is more than this cleanup needs. A parameter rename is purely local: callers pass arguments by position, so call sites compile unchanged and the public signature's types stay the same. I only need to keep the `this.` qualifier so the field is reached even though the parameter shadows it. No test is needed beyond confirming the project still compiles and the callbacks still see the same config.